The theme package keeps capitalised alias names for existing colours, such as ColorPrimaryNew for colorPrimaryNew, and screens use the two spellings interchangeably. We want these duplicate aliases gone so that every screen refers to each theme colour by its one canonical lowerCamelCase name.

The theme aliases file defines a block of capitalised vals that only forward to the real colours: Black_1f, Green_6C, Grey_4F, Red_600, Red_F42E4B, ColorAdditional2, ColorAdditional7, ColorErrorWarning and ColorPrimaryNew. It also has the composable getters ColorTextPrimary and Background4. The file's own comment says they exist only because some screens use those names. In PostCreditItem, the selected-state border uses ColorPrimaryNew, which is just colorPrimaryNew. Some screens already import both spellings.

I'll delete the whole capitalised block but keep the lowerCamel aliases such as colorPrimary and colorIconGreen. Then I'll point every caller at the canonical names. Here that means changing the import and the border colour in PostCreditItem to colorPrimaryNew. The colour value is the same, so nothing changes visually. The compiler catches any file that still uses a deleted name, including the other removed aliases in files I haven't touched yet. A clean build is the real check, along with a quick look that the selected border still renders in the primary colour.